Lazy-list item lambdas in the keyboard code still receive their item scope under the opaque type name c_2 from package Q0. That makes the code hard to read and keep consistent. Every such receiver should carry the real Compose type, LazyItemScope, in every place it is cast, with behavior unchanged.

In LanguageHeaderItem, both branches of the switch on kind cast the first argument to Q0.c_2. They then pass it to w6.k_2.f together with the name "$this$item". The receiver really is the lazy list item scope, and the string "$this$item" points the same way. The many other item lambdas, such as SuggestionChipItem, SnippetRowItem and HistoryItemContent, follow the identical cast pattern, so the rename has to reach all of them, plus further files. Otherwise some casts name the old type and others the new one.

I am replacing the import and both casts with androidx.compose.foundation.lazy.LazyItemScope instead of adding a wrapper or an alias. That keeps the cast a plain reference conversion, so nothing at runtime should differ. Before relying on that, I still need to confirm that Q0.c_2 is the same type as LazyItemScope and that no code still references Q0.c_2 afterwards. A build should succeed, and a smoke test that renders these lists should show no ClassCastException.